The residence address screens fail to build. The card-list adapter and its Java collaborators still refer to model fields by names that ResidenceModel no longer has. One error message is assembled with a string method that Kotlin code cannot call. The Java click listener also needs to read the adapter's row-click callback directly as a field. I want the adapter compiled and working against the current model, with card text, counts, view types and click behaviour unchanged. I also want a test showing that a typed registration address is validated and saved into the shared list.

Right now ResidenceAdapter reads `viewType`, `followType` and the `residenceRoad`/`residenceNo`/`residenceSubDistrict`/`residenceDistrict`/`residenceProvince` fields from each ResidenceModel. The Java code that reads and writes these entries, such as ResidenceClickListener, LocationObserver and the new test, uses `view_type`, `_followType` and underscore-prefixed address fields like `_residenceNo`. So the model probably exposes those names, and every read in the adapter needs to follow them. This covers the item count, the view type lookup, the "follow" label on the filled card and the composed address line.

The view-binding fallback throws NullPointerException with a message built through `"...".concat(...)`. That is a java.lang.String method, and Kotlin code can't call it on its own String type, so the file doesn't compile there either. Plain `+` gives the same message text, "Missing required view with ID: " followed by the resource name, so I'll use that in both the empty-card and add-card branches. I'm not reworking the binding logic itself.

The constructor's click lambda is a private `onClick`. Java code apparently needs to reach the callback as a field. I'll make it a public property and annotate it with `@JvmField`, which gives Java direct field access rather than a getter. I'll name it `onItemClick` so it reads clearly from the Java side. Since it's the constructor parameter, callers passing the lambda positionally are unaffected, but any Kotlin caller using a named `onClick =` argument would need renaming. That's worth a quick search. Inside `onCreateViewHolder` the listener still reads `adapterPosition` at click time, so moved rows report where they currently are.

I'm deliberately keeping behaviour as it is. `getItemCount` still subtracts entries whose type is 2 while `onBindViewHolder` indexes the list directly. The follow label still maps 0 to 3 to string resources. The road prefix "ถ. " is still added only when the road is non-empty. This task is about making the code build against the current model, not about reworking what the cards show, so those quirks stay outside its scope. The sibling files get matching edits: the Java field names, the `app.popup.BasePopUpModel` import, the `residenceBuilding` binding view, and `setExpanded` on the address form instead of `setEnabled`. Other callers of ResidenceModel still need a look to be sure nothing reads the old names.

For the test, a Robolectric run should open ResidenceAddFragment with TYPE 0 and fill in number, province, district, sub-district and building. It should then check that a postal code of "10ab0" keeps `nextBtn` disabled and "10330" enables it. After clicking next and idling, entry 0 of the view model's shared residence list should hold "99/1" in `_residenceNo`. That pins down both the new field names and the save path end to end. Koin must be stopped in tearDown so the test doesn't leak state into others.